Kenobi, the Jedi and the Magnaguard mobs take damage wrongly. A fall still hurts them, and a single player hit counts more than once. A fall should leave their health untouched, and each blow should count exactly once, so that these fights behave as intended.

In EntityJediKenobiMob, EntityJediMob and EntityMagnaguardMob, func_70097_a begins by calling super.func_70097_a with the raw source and amount. Only then do the real checks run: the invulnerability check func_85032_ar and whatever source-specific branches follow. That first call applies full damage before any filtering. So a fall, which the later branches presumably ignore, has already hurt the mob. A normal hit that later reaches super again lands twice. The comment in EntityJediMob says an armored hit reaches the base handler once at full amount and again at the reduced amount.

I'll delete that leading unconditional super call in all three classes, so only the existing branches decide whether and how much the base handler sees. Wrapping or guarding it would just duplicate logic the branches already have. The test should spawn each mob and apply DamageSource.field_76379_h. It should assert the call returns true and health is unchanged. Then a player's blow via func_76365_a must still return true, meaning it registers.